The DB2i schema-tree nodes, such as the "my schema" folder, still take and expose the session as a common.DbDialect. They should carry the connection profile type from app.ui instead, so that every DB2i node speaks to its session through one consistent type.

Right now DB2iMySchemaNode keeps its session in a public final field typed as common.DbDialect. It takes that type in its constructor and hands it back from getSession(). The sibling DB2i nodes do the same: the materialized view, nickname, logical file, management and locks nodes, and the folder lists like Db2IndexesFolder. The folder lists pass the session on to SchemaFolderList and call session.getDatabase() on it. Leaving this one node on DbDialect while the others move to app.ui.ConnectionProfile would split the tree across two session types, and whoever builds these nodes would have to convert between them.

So I'm switching the import, the field, the constructor parameter and the getSession() return type to ConnectionProfile, and not wrapping or adapting the old type. The node's constructor calls super(TITLE, ...) with a constant title and does not reach into the session there. Whatever else the node calls on the session still needs a look to confirm ConnectionProfile provides it. Callers that build DB2iMySchemaNode probably need to pass a ConnectionProfile now. A test should check that getSession() returns the exact instance passed to the constructor.